The weather screen crashes when a station's Beaufort wind speed is empty or not a number, as with the default empty string. It should show the wind animation at the high frame duration instead, so one bad or missing station value cannot crash the screen.

The wind frame duration starts at Constants.WIND_FRAME_DURATION_HIGH and is lowered by comparing a parsed windSpeed against the bands: below 4 is low, and 4 up to below 8 is medium. The value comes from Double.parseDouble(station.windspeedBft), and the comment admits that the default "" throws NumberFormatException. Nothing catches it, so an empty or garbled field crashes the fragment. I will catch NumberFormatException and set windSpeed to Double.NaN. An isEmpty check would still miss other non-numeric text. Falling back to 0 would wrongly pick the low band.

NaN fails every ordered comparison, so windSpeed < 4 is false. The medium check is probably also a less-than test, so NaN fails it too, and the high default stays without adding a branch. I still need to check that. parseDouble(null) throws NullPointerException, not NumberFormatException, so I need to look at whether windspeedBft can ever be null. Tests should check that "" and "abc" give the high duration, and that "5" still gives medium.